In the photo editor, the step that cuts the person out of a photo scales the image and sets up a ratio, but then produces no body mask. The body-cut tools have nothing to draw with, and the item is never marked as cut. Users should be able to isolate the person automatically, on the device, so the body-based effects work on any photo they pick.

Right now the function scales `resource` into `b` and computes `ratioScalePathBody` from the width of `bitmapDraw` against `b`, and then it stops. `maskBody`, `bitmapDrawBody` and `canvasDrawBody` stay unset, `itemPhotoData.isCalledCutBody` is never set, and `onDone` is never called, so anything waiting on the cut probably stalls. I'll run ML Kit's selfie segmenter in SINGLE_IMAGE_MODE on `b`. That is a one-shot photo, not a stream, and it runs on the device, so there is no network round trip. The confidence mask is a float buffer. I'll threshold it at 0.5 into a white/transparent ARGB_8888 bitmap, which gives a clean alpha mask that later compositing can use directly. The mask comes out at `b`'s size, and `ratioScalePathBody` already maps that size back to `bitmapDraw`. So I allocate `bitmapDrawBody` at full `bitmapDraw` size and wrap it in `canvasDrawBody`.

All of this happens inside the success callback, so the flag and `onDone` fire only once a real mask exists. A failure listener is not part of this step, so on failure `onDone` never fires. The segmentation dependency has to be added to the build. Tests should check that the mask matches `b`'s dimensions, that it is binary at the 0.5 threshold, and that the flag is set before `onDone` runs.